WjhMyTeamNextListActivity no longer builds against the current hhbaseutils. LoadState now lives in a different package, and the load-view manager names its custom empty-state setter differently. The screen needs to compile again and still show the custom "no next level" text and icon when the list is empty.

The activity imports LoadState from com.albetia.hhbaseutils.constant. When the list is empty, it calls getLoadViewManager().changeLoadStateView(LoadState.NODATA, R.drawable.hh_loadding_no_data, text), and only then calls changeLoadState(loadState). Other screens used different names for the same operation, such as setLoadStateView, setLoadViewInfo and setLoadViewContent. The library now offers one setter, setStateMessage, and keeps LoadState in the model package. This file has to follow both changes.

The fix is to switch the import to com.albetia.hhbaseutils.model.LoadState and call setStateMessage with the same three arguments. The call must stay before changeLoadState, because the existing comment relies on the text being set before the state switch so the no-data page picks it up. I keep the fix to a rename and leave the rest alone. Other screens need the same update. A check should confirm that an empty result shows hh_loadding_no_data with mtnl_not_have_next.